After returning to the home screen (switching tabs, coming back from the back stack, or anything else that tears down and rebuilds its view), home screen actions start firing more than once. One "set default card" signal opens the bank card page several times. Refund and event popups can stack up. The loan amount slider reacts to a swipe with repeated callbacks. Each refresh of home data also resets the displayed loan amount to the first entry, even when another amount is selected. Every event should be handled exactly once per visible screen, and the shown amount should match the selected page.

The home fragment registers its LiveData observers for shouldSetDefault, homeData, payBankList, checkOrderResult, homePopup, bannerList and newsList with the fragment itself as the lifecycle owner. The registrations sit in the code that runs alongside view setup. A fragment instance outlives its view, so every time the view is rebuilt, another set of observers is attached while the old ones are still active. A single emission then reaches every copy. That explains the repeated launches of the bank card page through UniqueActivity.launcher and the stacked refund and event dialogs.

The smallest correct fix is to pass viewLifecycleOwner instead of this. The observers then die with the view, and the next view gets a fresh set. I could instead keep references and remove them by hand, or move the registrations into onCreate. Removing by hand is noisy for this many streams. Moving the calls would break setBanner and setNotice, which touch view widgets and need to run with the view. One thing to confirm is that every one of these calls runs after onCreateView and before onDestroyView, because reading viewLifecycleOwner outside that window throws. I also need to check whether setBanner or setNotice can run more than once while a single view is alive. If so, they would still pile up even with the view owner.

The price slider has the same kind of problem. The code that configures priceMark calls addOnPageChangeListener each time it runs, and it probably runs on every homeData emission, so listeners accumulate. Clearing the page change listeners right before adding the new one keeps exactly one. I should check that nothing else attaches a listener to priceMark, such as an indicator, because clearOnPageChangeListeners removes all of them. The same setup also writes loans[0] into loanAmount. When the pager keeps its current position across a refresh, the label then disagrees with the visible page, so I will read loans[priceMark.currentItem] instead. The edge case is a refresh with fewer loans than the current index. The non-empty branch is still guarded, but whether currentItem is clamped or reset when the adapter or its data changes needs a look, so the index cannot run past the end.

Other fragments have a related leak. SelectBankFragment observes bankList on every text change in the search box, and SettingsFragment observes aboutUsConfig on every tap of the About Us item. Both keep adding observers under the fragment's lifetime, so the search results rebuild several times and the about page opens repeatedly. Those registrations come from user events, not view creation, so switching owners would not help. The right fix there is to hold the last observer in a field and remove it before registering the next one.

Tests should recreate the home fragment's view several times, emit one value on shouldSetDefault and on checkOrderResult, and assert a single launch or dialog. They should deliver homeData repeatedly and assert that one swipe produces one callback. They should select a non-first page, emit homeData again, and check that loanAmount shows that page's value. For settings, tapping About Us twice should open the web page only once per tap.